Both modules' navigation drawers lack an attendance summary and a class-wise students report, and there are no tests covering reports. These should be reachable from the staff and admin drawers and tested like the marking screens. The test seed is to hold October 2020 attendance for I A in 2020-2021 so the reports have data to show. The existing attendance tests must keep passing against that richer seed.

The attendance tests keep their helpers private: today() formats the current date as yyyy-MM-dd, openMarking opens a marking screen and picks 2020-2021 and I A, and row fetches a list child. The new reports tests also need to open marking screens, read rows and know today's date. So I make these three package-private instead of copying them, and keep them where they are. The Spinner import in the attendance tests is unused, so I drop it.

The seed change breaks one assertion. The "Already Full Present Marked" test checks that the AttendanceDays table has exactly one row after a second full-present attempt. With October 2020 days seeded, the whole table no longer measures what the test means. What it means is that no second day is recorded for today. So I count only the AttendanceDays rows whose ATTENDANCE_DATE equals today(), using the store's rows query with a predicate. That still pins the no-duplicate rule. It also keeps working if more dated attendance is seeded later.